In the app-picker screen, the set that holds the chosen app names is called idlis. The name suggests IDs, but it holds app names, "全部" included, and that confuses anyone reading the select-all and save logic. The same screen's adapter, and other adapters that change alongside it, also use opaque names such as oo, status02 and sy. I want the picker's field renamed so that it says what it holds, the chosen app names. Behaviour should stay exactly the same, including the saved "choose_applis" data and how the row-0 select-all behaves.

The picker activity keeps a HashSet<String> called idlis. At startup it is filled from TrafficAssistanApplication's "choose_applis" set data. Each row of trafficApplist whose app name is in it has its index added to datalist, and that pre-ticks the row. In the checkbox callback, ticking row 0 replaces the whole set with every row's name, "全部" included. Unticking row 0 clears it. Ticking any other row adds that row's name and unticking removes it. Before the removal there is a check: if idlis.size()+1 >= trafficApplist.size(), row 0 gets unticked through setData02(0). On save, "全部" is removed and the set is written back under "choose_applis".

Nothing is broken. The trouble is readability. "idlis" reads like a list of IDs, but the field is a Set of display names, and it sits next to datalist, which really does hold integer positions. A reader can easily mistake which collection holds names and which holds indices. That matters most in the size check against trafficApplist.size(), where the count being compared has to be understood. I'm renaming it to chosenApps, which matches the storage key "choose_applis". The adapters are getting the same kind of rename (oo to allChecked, status02 to selectingAll, sy to sourcePosition), so the naming stays consistent across the files.

I'm doing a pure rename rather than also fixing the odd parts. One is name-based matching, which ticks same-named apps together. Another is the select-all comparison counting "全部". A third is that row 0's stored name gets removed only at save time. Each of those would change what is saved or what is ticked, and this change is meant to be behaviour-neutral. The existing comments already describe those quirks, and I'll keep them, only updating the one that mentions the field by name.

The edge cases come down to covering every use. The field is reassigned in two places, at load time and in the select-all branch. The select-all branch builds a new set with Collectors.toSet(), so the field stays non-final and the rename just follows both assignments. Every use has to move together: the debug Log.d calls, the contains in the pre-tick loop, add, remove and clear in the callback, the size check, and the save path. The anonymous listener reads the field, not a captured local, so renaming it there is enough. The storage key "choose_applis" stays the same so that existing saved choices still load.

Nothing outside this class refers to the field directly, since it is private. The key string is shared with whatever reads it back, probably Common_package, which counts the set's size. The adapter method names setData and setData02 don't change, so calls from here still line up with the renamed adapter internals.

A test should pin down that behaviour is the same. Saved names in "choose_applis" should pre-tick the same rows. Ticking row 0 and saving should store every real app name without "全部". Unticking one app after all were ticked should untick row 0. Unticking row 0 and saving should store an empty set.